The test driver can only click visible text inside an activity's window, so tests that need to tap a button in a dialog (the logout confirmation's "确定", for example) carry their own view-walking helpers. Tests should be able to click text inside any window, dialogs included, through the shared driver.

Right now AppDriver.clickText takes an Activity, looks up the text under its decor view with findText, and climbs the parents until it reaches something with click listeners. A dialog has its own window that isn't under the activity's decor view, so MyFragmentTest has its own tapText. That helper recurses through ViewGroups and calls performClick on every matching TextView, even when the TextView has no listener itself. It also fails silently when nothing matches. I'll add an overload that takes a root View and have the Activity version delegate to it. That way the findText lookup and the walk up to a clickable ancestor are shared, instead of adding more copies of the recursion.

The root-based overload has no activity to report on, so the error message can no longer list texts(activity). It will just name the missing text, and the Activity path loses that extra detail too. MyFragmentTest drops tapText and its View/ViewGroup imports. The logout test should show that tapping "确定" in the latest dialog leads to LoginSelectActivity.